The assets API implementation no longer fits the shared networking layer. The other API classes (models, single-asset, collections) now expose their client and base URL the same way, use the common success-status check, read the team-scoping flag under its real meaning, and map 400 and 429 responses into the current exception hierarchy. This class still uses the old contract, a standalone status range, the misleadingly named request flag and a parse exception with an unclear name. It should match that layer, so it compiles against the new batch asset interface and fails the same way as its siblings.

Right now AssetsApiImpl implements AssetsApi. It exposes its client and base URL through getSource() and getPayload(), and it offers deleteAssetsByIds and getAssets. Both methods build a request from a RequestProvider (DeleteAssetsRequest or GetAssetListRequest) and copy protocol, path, query params, headers, method and body into a ktor request. They add a placeholder teamId when requestInfo.readBody is set. They treat a status in successStatusRange as success. Anything else becomes an exception: 400 turns into ApiException.ClientError.BadRequest carrying the body's message, with a fallback when e_2 is thrown; 429 turns into TooManyRequestsException; every other status goes through toHttpError.

The rest of the networking layer has moved on. ModelsAPIImpl, AssetApiImpl and CollectionAPIImpl now expose source and payload as properties backed by private constructor fields. They test status against StatusRange.successRange and read requestInfo.teamScoped. They throw ApiException.HttpError.BadRequest using BadRequestResponse.reason, and they catch io.ktor.serialization.JsonConvertException. This class still points at the old names, so it will not compile once those symbols are gone. The name readBody was also misleading. The comment next to it already says it marks requests that always carry a team id, and teamScoped says exactly that. The caught exception e_2 has an unclear name. The thing the fallback really guards against is a failure to convert the JSON body, which is what JsonConvertException is.

I'm switching the class to implement AssetBatchApi and turning getSource()/getPayload() into source and payload getter properties over the existing private fields. I'm not promoting the constructor parameters to overrides directly. Keeping them private with separate getters matches the pattern the sibling classes now use, and it keeps the constructor signature unchanged for whoever builds this class. The methods become deleteAssets and createAssets because those are the names the interface declares. I'm leaving the bodies structurally as they are: the same provider classes, the same URL and header assembly, the same JSON content type. I could pull the shared request and error-mapping logic into a helper, since every impl duplicates it. But that would be a cross-cutting refactor, and right now I only want a faithful migration.

The error handling has edge cases that have to keep working. If the 400 body cannot be converted, the caller must still get a BadRequest, just without a reason, so the catch has to target the conversion exception ktor actually throws. The 429 path has no fallback. If TooManyRequestsEntity fails to parse, that exception propagates in place of TooManyRequestsException, and the comment on the 429 branch says so. I'm keeping that behaviour unchanged. deleteAssets returns Unit on success and never reads the body. createAssets decodes AssetListContainerResponse.

Other code has to follow. The AssetBatchApi declaration needs to carry source, payload, deleteAssets and createAssets. Callers of deleteAssetsByIds, getAssets, getSource or getPayload probably need updating, and that still needs a look. StatusRange.successRange, the teamScoped field and BadRequestResponse.reason have to exist in their new forms. The doc comments that reference successStatusRange and deleteAssetsByIds get updated so they don't point at dead names.

Tests with a mock engine should pin down several things. A success status returns normally from deleteAssets and decodes the list in createAssets. A 400 with a valid body yields HttpError.BadRequest with the reason. A 400 with an unparsable body yields BadRequest with no reason. A 429 yields TooManyRequestsException. Another error status goes through toHttpError. A team-scoped request carries teamId=UNKNOWN_TEAM_ID, and a request without the flag carries no teamId.